The appointment list screen no longer compiles. Its view model, the user config and the appointment adapter now expose their state as Kotlin properties rather than Java-style getter and setter methods. The role helper with the unclear `_2` suffix has also been given a descriptive name. Every call site in this fragment still uses the old accessor forms. Some `when` blocks over API results are also rejected because they do not cover every case. The screen needs to build again and behave exactly as before: loading, filtering by period and keyword, pull-to-refresh, cancelling, and the empty-state label.

The fragment reaches its collaborators through method calls. On the shared `AppointmentScheduleViewModel` it uses `setApiRepository`, `getSelectedTimePeriod()`, `getKeyword()`, `isLoading()`, `isEmpty()`, `getResponseCancelAppointment()`, `getResponseListAppointment()` and `setCurrentFocusPosition`. On `userConfig` it uses `getListCompanies()`, `getUserInfo()`, `getSelectedRole()` and `getSelectedRole_2()`. It also writes into the adapter with `setListData`. Those classes now declare plain Kotlin properties. Accessing them through explicit getter calls fails to compile, because a Kotlin class does not accept a Java-style getter call on its own property. So the fragment has to move to property syntax: `mViewModel.selectedTimePeriod`, `mViewModel.keyword`, `mViewModel.isLoading`, `mViewModel.isEmpty`, `userConfig.listCompanies`, `userConfig.userInfo`, `userConfig.selectedRole`, and assignment for `apiRepository`, `currentFocusPosition` and `mAppointmentAdapter.listData`.

The role lookup in `onClickCancel` is a rename rather than a property conversion. The old `getSelectedRole_2()` is now `getSelectedRoleModel()`, and it is still a function call. I keep the same timing: the role is read when the cancel button is tapped, not when the dialog is confirmed. The comment there states that, and I don't want to change it quietly. `getSelectedRoleModel()` is the same name the confirm-appointment activity switches to for setting `cancelledRole`, so the two screens stay consistent.

Two `when` blocks switch over the API result: the cancel-response observer and the list-response observer. Each handles only the error and success cases. The compiler now demands exhaustiveness there. That is probably because the result type has further states, or because the subject is a sealed type and newer Kotlin rules apply even to statement-form `when`. I add an empty `else` branch to each rather than handling a loading case explicitly. Loading is already driven separately by the `isLoading` LiveData, and any other state should do nothing in this screen, which matches today's behaviour. The confirm-appointment activity gets the same treatment, and the working-schedule fragment gets the same accessor conversion. A wider sweep of remaining call sites across the project still needs a look.

I considered keeping the old method names alive with explicit getter functions or `@JvmName` on the Kotlin side. That would spare the callers but leave two ways to reach the same state, and it would clash with the generated accessors. Updating call sites is cleaner. I don't touch the logic itself. `postValue` stays `postValue`, both for the initial `AllNextPeriod` and for the no-data flag. The comment notes the label updates on a later main-thread pass, and switching to `setValue` would change that ordering.

Edge cases stay as they are. A null `results` still becomes an empty list. A missing user name still sends an empty string and a missing role sends 0. A company not found in `listCompanies.value` still leaves the address untouched. `indexOf` can still yield -1 for the focus position. The blank-message fallbacks to `msg_has_an_error` are unchanged.

A test should pin down a few behaviours. Posting a period should set the filter label for today and all-next and trigger a fetch. A keyword change should refetch. An empty success result should show the no-data label. A successful cancel should use the stored focus position and the role captured at tap time. A result that is neither error nor success should leave the list and labels untouched.